When a reminder's alert dialog closes, for example after "ignore", the keyguard stays disabled and the wake lock taken for the reminder is never let go. The phone is left unlocked and kept awake. Closing the reminder should bring back the screen lock and let the device sleep again.

In onCreate, AlertDialogActivity gets a KeyguardLock from the KeyguardManager and calls disableKeyguard on it. That lock is only a local variable, so once onCreate returns, nothing holds a reference that could undo it. The activity also keeps a wakeLock field, which is probably acquired to turn the screen on for the reminder. Nothing in the class releases it, so both the unlock and the wake state outlive the dialog. To fix this I'll promote the keyguard lock to a field. Then I'll override onDestroy to call reenableKeyguard, release the wake lock, and call super. onDestroy works for every exit path, whether "view", "ignore" or finishing some other way. It seems a better fit than putting cleanup in each button handler.

One edge case needs a look. If the wake lock is never acquired on some path, release would throw. I should check where wakeLock is acquired before relying on that. The existing NoteTest scenario already clicks cancel_btn and asserts the activity is finishing. It should go on to let the activity be destroyed. Then it should assert that the shadow keyguard lock is enabled again and that wakeLock is no longer held. That requires the keyguardLock field to be reachable from the test.